The progressive HTTP cache sometimes marks a video as fully cached when it is not. The completion check counts overlapping reads twice, so a file can be flagged complete with gaps in it, and playback from cache then fails or truncates. The total length is also wrong when the first read starts partway into the file. And if the cache file cannot be set up, later closes still try to record ranges into it. A file should be flagged complete only when its bytes from the start really cover the whole content.

Right now `close()` records the range just read, merges the segments, and flags completion in two cases. One is when the merged ranges cover everything. The other is a "premature" path: if the first segment starts at 0 and `getCachedBytes()` is at least 95% of `contentLength`. The code's own comment admits that `getCachedBytes()` counts overlaps twice, so re-reading the same region can push the total past the threshold while holes remain. I'm not just tightening that sum to 100%, because it is still the sum that is wrong. Instead I want to use the merged `result` and require `result.end >= contentLength` alongside `segments.get(0).start == 0`. I still need to confirm that `mergeCachedSegments` returns the segment that starts at zero.

That check only makes sense if `contentLength` is absolute. In open, `len` is the number of bytes remaining from `dataSpec.position`. Because the length is set only on the first open, a first open at a nonzero offset stores too small a value. I'll store `dataSpec.position + len`, and keep -1 unchanged when the length is unknown. The existing `contentLength > 0` guard then still skips the premature path for unknown lengths.

If the file setup throws, `cacheFile` can be left half-initialised. I'll call `closeCacheFile()` in that catch, and I need to check that it nulls `cacheFile`. Then in `close()`, when `cacheFile` is null, I only call `super.close()` and skip segment bookkeeping. Tests should cover overlapping reads with a gap never flagging completion, a first open at an offset getting the absolute length, and close after a failed setup.